Screens still show the older progress dialog, while the project is moving to the newer one. ClassDetailActivity, the shared base activities and several other screens open and close the older dialog directly, so loading looks and behaves differently from screen to screen. Every screen, including the base showLoading and dismissLoading, should use the same newer loading dialog. ClassDetailActivity should also read preferences through the SPUtils in the utils package rather than the helper one. Screen behaviour should otherwise stay as it is.

In ClassDetailActivity, onCreate calls LoadingDialog.showProgressDialog(mActivity) right before initView. The observer for the detail request then calls LoadingDialog.dismiss() on all three paths: onSuccesss, onFaild (which also toasts the message) and onError. BaseActivity and Base2Activity route showLoading and dismissLoading through LoadingDialog too. StudyReportActivity, LanmuActivity, SignatureActivity and ActivityStudentInfo call it directly. So the older dialog is scattered across the code, and moving to Loading2Dialog means touching every call site, not just one.

I am keeping the swap mechanical. Loading2Dialog probably exposes the same static showProgressDialog(Activity) and dismiss() pair, so each call becomes a rename and no control flow moves. I still need to confirm those signatures, and check that dismiss() with nothing showing is harmless, because SignatureActivity shows the dialog twice on one path. Wrapping the calls in a new helper would be an extra layer the base activities already half-provide, so I won't add one. The same applies to the SPUtils import. ClassDetailActivity should use com.cr.nxjyz_android.utils.SPUtils, and I need to check that every method it calls exists there with the same behaviour as the helper version.

Other screens that still import LoadingDialog, beyond the ones I know about, need the same edit. Once nothing references the old class, it can probably go. A test on ClassDetailActivity should pin down that the dialog opened in onCreate is dismissed on success, on onFaild and on onError. A similar check on BaseActivity should confirm that showLoading followed by dismissLoading leaves no dialog showing.